Several settings and string helper lookups have a stray "2" on the end of their names, for example ParentalControlSettings.getScheduleDataOffHour2 and getDescChildScreen2. The same suffix shows up on ForgotEmailStrings, ForgotPasswordStrings and RewardsAuthHelper methods. Nothing in the names says why the suffix is there, and it makes the API confusing to read and call. These helpers should have clean names without the suffix, and every screen that uses them should keep showing the same text and schedule values as today.

Today the parental control child screen fills its schedule fields by calling four helpers, getScheduleDataOffHour2, getScheduleDataOffMinute2, getScheduleDataOnHour2 and getScheduleDataOnMinute2. Each takes the current field value as a default. Two description TextViews are filled through getDescChildScreen2 and getDescScheduleData2, with the string resource as the fallback. Each helper gets the CommonApplication instance, probably returns a configured value when one is there, and otherwise returns the given default. The trailing "2" carries no meaning I can find. It reads like a second variant of something, which misleads callers.

I want a pure rename. I drop the suffix on each method in ParentalControlSettings and update every call site in the same change. This activity has six call sites. The forgot-email, quick-actions, ownership pager and rewards-auth screens call the ForgotEmailStrings, ForgotPasswordStrings and RewardsAuthHelper helpers, so those renames go through too. I could keep the old names as deprecated forwarders, but that keeps the confusing names around, and every caller is inside the project. Before dropping them I still need a search to confirm that nothing else, such as reflection or other modules, refers to the suffixed names. I also need to check that no same-named overload already exists, so the rename cannot silently bind to a different method.

Behaviour must not change. The method bodies stay as they are, arguments stay the same, and the schedule values are still returned unparsed. A compile is the main check. Beyond that, a test should confirm that with no application instance, or no configured value, each renamed helper returns its default unchanged, and that the child screen still shows the resource text.